The camera control panels lay out their widgets with `AwtX.gridBagAdd`, and some calls pass raw integers for the GridBag anchor and fill values. In the JaiCB200 control, the gain, black level and exposure scroll pots and the optional save and load buttons use a bare `2` for fill. Readers have to remember what that number means, and it is easy to put it in the wrong position. These calls should use the named `GridBagConstraints` values, matching the cleanup across the other camera controls. The panels should look and behave exactly as they do now.

In this file the panel-building code already uses `GridBagConstraints.EAST` for the anchor and `GridBagConstraints.NONE` in the EEPROM panel. Five calls still pass a literal `2` in the fill slot. Three are the scroll pots for `ni_gain`, `ni_black` and `ni_exposure`, each with zero insets. The other two are the conditional adds of `btn_save` and `btn_load` into `panMisc`. In AWT, fill value 2 is `GridBagConstraints.HORIZONTAL`. So the pots stretch across their column and the save and load buttons widen to the panel width. Nothing is broken at runtime. The issue is readability, and a magic number in a long positional argument list is the kind that gets mixed up with gridwidth or an anchor value.

The fix is to put `GridBagConstraints.HORIZONTAL` everywhere the fill argument is `2`. I'm keeping the existing `gridBagAdd` overloads instead of changing how the helper is called or building `GridBagConstraints` objects by hand. The helper is used throughout the camera controls, and the other controls are being converted the same way: the `13` anchors become `EAST` and the `2` fills become `HORIZONTAL`, with the overloads unchanged. In `panExp` the weighted overload with `1.` and `0.` stays as it is. Only the fill token changes.

Since `HORIZONTAL` and `2` are the same compile-time constant, the bytecode and layout should be identical. Java resolves overloads the same way for an `int` constant as for an `int` literal, so no call can move to a different `gridBagAdd` signature. The `btn_save != null` and `btn_load != null` guards stay untouched, so cameras without those buttons behave as before. This file already names `GridBagConstraints`, so it should already import it. Other control classes that start using the name need `java.awt.GridBagConstraints` imported, and some of them are getting that import added. I also want to check the rest of this file for any leftover `13` anchors or numeric fills, so the class is consistent.

Tests don't fit this well, because the change is meant to produce no difference in behaviour. The useful check is that the project compiles. A check that would catch regressions is to build the JaiCB200 panel and confirm that the constraints on the scroll pots and the save and load buttons report fill `HORIZONTAL` and anchor `EAST`, the same as before.